Two things are wrong with the settings screen today. When the main screen opens settings it finishes itself, so pressing Back in settings returns to nothing useful, or to whatever was there before the main screen. Users expect Back to bring them to the main screen, and that screen should reflect the study mode and theme they just picked. Also, when the user goes from settings into a list or the PIN screen and changes something, then returns, the counts and the PIN switch still show the old values until settings is reopened. Both should be right on return.

Right now SettingActivity2 leaves Back to the default behaviour, so it only finishes. The main screen has already finished by the time settings is showing; the header's exitApp closes it when it opens settings. Back therefore has no main screen to land on. The generated SettingActivity2_ binds its sections once, when content is set and attachSections runs. Nothing binds them again, so the unknown count and the PIN checkbox keep the values from creation while the user edits the store on screens stacked on top.

For Back, I override onBackPressed in SettingActivity2 so it starts the main screen through ActivityNavigator.openMainFromIcon() and then finishes. I could keep the main screen alive instead, but a fresh start is what makes it pick up the mode and theme chosen here, so restarting it is the point. For the stale values, I override onResume in SettingActivity2_ to call onViewChangedNotifier_.notifyViewChanged(this) after super, which runs the same binding again. Reloading each field by hand would duplicate that binding. On first launch the sections get bound twice, once at creation and once on the first resume. That should be harmless, but the binders probably need a check that they tolerate a repeat (listeners reattached, not stacked).

In SettingsTest I keep the ActivityController, because the resume test has to drive the lifecycle. setUp still builds the same activity with started(host), so existing tests are unaffected. One test calls onBackPressed, reads the next started intent via started(screen), and asserts its component is MainActivity2_ and that screen isFinishing. The other test pauses and stops the activity. While it is stopped, the test adds item 100 from CategoryRepository to bookmark level 1 and turns usePin on. It then restarts and resumes, and asserts that text_unknown reads "1" and that the toggle inside item_pincode_setting is checked.

This pins down that the refresh comes from resume and not from recreation, and that Back really starts the main screen. The resume test assumes level 1 was empty beforehand. Earlier tests in this class rely on the same reset state, so that should hold.